In the chat tab list, the method that picks each row's background uses local variable names that say the opposite of what they hold: the "first in category" result is called bottomLine and the "last" result topLine. The mix-up makes the top/bottom background logic hard to read and easy to break. Rename them so the code reads correctly, with no change in behaviour.

In setUpBackgroundAndPaddings, the result of isFirstItemInCategory goes into a boolean named bottomLine, and the result of isLastItemInCategory goes into one named topLine. The branches themselves are right. When a row is both first and last it gets bg_listitem_full. A first row gets bg_listitem_top, a last row gets bg_listitem_bottom, and any other row keeps bg_listitem_center. Because of the names, though, the code appears to give the top drawable to a "bottom line", so a reader could easily "fix" it by swapping the branches and break the layout.

I'll rename the two locals to isFirst and isLast to match the predicates they hold. I'm not renaming them to match the drawables, because the names should describe the position, not the output. None of the logic, the order of the checks or the default background changes. The variables are local, so nothing else needs editing. A test should check all four background cases: a single-item category, the first row, the last row and a middle row.